BaseKitActivity now takes a type parameter, so fragments that cast their host with a bare `as? BaseKitActivity` no longer compile. The info, subcategory and UI-log fragments need to build again. Their behaviour must stay the same: back handling, the home arrow, the subtitle and page loading.

UsefulInfoFragment casts `activity` to BaseKitActivity in two places. The btnBack click listener calls removeCurrentFragment on it, and onActivityCreated calls setHomeArrow(true). Now that BaseKitActivity is generic, Kotlin rejects a raw-type cast, so both casts need a type argument. The fragment doesn't care which concrete type the host uses. I'll use the star projection, BaseKitActivity<*>. It matches any host subclass, and the safe cast still gives null for a host that isn't a BaseKitActivity, so the existing "nothing happens" fallback keeps working. Picking a concrete type argument would tie the fragment to one host and make the cast unchecked, so I'm not doing that.

The same change goes into ThemeInfoFragment, SubcategoriesFragment and UiLogFragment, and probably into other callers, which still need a search. The methods being called (setHomeArrow, removeCurrentFragment, loadPage, supportActionBar) probably don't use the type parameter in ways that star projection would block. That still needs checking. A test should confirm the module compiles and that the back button and home arrow still work under a BaseKitActivity host.